Several private response handlers in the network service helper (the device-ID check, user login, user registration, device bind and device unbind handlers) name their parameter exactly like its type, as in `ZPackInfo ZPackInfo`. Inside these methods it is hard to tell whether a line touches the class or the received packet, and the style clashes with the rest of the SDK, which is also moving to clearer names. The parameter should get an ordinary lower-camel name. No behaviour, message code or message text may change.

Today each of these handlers takes one `ZPackInfo` argument that is also called `ZPackInfo`. Each one calls `PrPollServiceStop()`, reads `getResponse()` and sometimes `getData()` and `getDataLength()` from the packet, and passes a `ZMessageCode` and a string to `PrSendMessage`. Java compiles this because the simple name resolves to the variable in expression context. To a reader, though, `ZPackInfo.getResponse()` looks like a static call on the class, and that hides the fact that everything depends on the packet that came in.

The cause is only naming. The parameter shadows its own type name, so the code misleads, but it does not break anything. The fix is to rename the parameter and update every use in each method body. I am choosing `packInfo`: it is lower camel case, it keeps the type's meaning, and it matches the other cleanups going in alongside this one, such as `videoMinut` becoming `videoMinute` and `str1` becoming `installId`. A shorter name like `info` or `pack` would also work. `packInfo` reads best next to the type, though, and it will not collide with local names like `msg`. Renaming the class itself is out of scope and would ripple through the whole project.

The methods are private and Java parameter names are not part of a signature, so no caller needs to change. The dispatch code that invokes these handlers stays the same. The main risk is a missed reference inside a body. If an old `ZPackInfo.getX()` were left behind after the rename, it would no longer resolve to the variable. It would be read as a static call on the class and the build would fail, so the compiler catches any miss. This matters most in `PrAppRegDevId`, which reads the response twice (once for `Success`, once for `DeviceIdIsReg`), and in the login and registration handlers, where the data is read inside a try block before decryption.

I will leave the logic as it is. The shared `m_TmpStr0` and `m_TmpStr1` fields in `PrAppUserLogin`, the `split("\\|")` call, the catch blocks and the order of `PrPollServiceStop()` before the parsing all stay untouched. Mixing behaviour changes into a rename would make the change harder to review. Other handlers in this class probably use the same type-named parameter pattern too. I should search the file, and probably the neighbouring helper classes, for any remaining `ZPackInfo ZPackInfo` and rename them the same way so the class is consistent.

Nothing at runtime should change. The bytes read from the packet, the decrypted strings and the codes sent (`AppCheckDeviceId`, `AppUserReg_Ok`, `AppBindCamera_Ok`, `AppBindCamera_IdIsReg`, `AppBindCameraDel_Ok` and their failure branches) must be identical before and after. A successful compile is the first check.

A useful test feeds each handler a packet with a given response value and payload, then checks which message code and text reach `PrSendMessage`. That pins the `Success` and `DeviceIdIsReg` branches of the bind handler, the success branch of the unbind handler, and the decryption error path of the registration handler. Run against the code before and after, the results should match, which shows the rename is behaviour-neutral.